Exclude filters in smart groups don't behave correctly. Excluding a two-part tag (key and value) matches only when both parts differ, and it misses resources that lack the tag. Filters rebuilt from the GWT column filters also lose their include/exclude setting, so every exclusion becomes an inclusion. Exclude filters should exclude exactly what the user selected.

Right now the exclude branch for two-part tags chains notEq on keys[0] and keys[1]. That is an AND of two inequalities. A resource with the same tag key but a different value fails that condition and is wrongly left out. A resource with the field missing or null also fails notEq, so it drops out as well, even though it clearly doesn't carry the excluded tag. The correct negation of "key equals A and value equals B" is "key differs or value differs", with null counting as different. So I'll build an or of two OR-type JsonBuilder sub-conditions, each using notEqOrNull. The include branch stays as it is.

The second problem is in the normalization step. Each gwtFilter is mapped to a SmartGroupFilterDto, but include is never copied. The existing comment even says createQuery then treats every rebuilt filter as an include filter. I'll set include from gwtFilter.getInclude() and correct the comment. I should check what getInclude returns when it is unset, since a null could change the default.

Tests should pin down three cases for an excluded tag: a resource with the same key but a different value stays in, a resource without the tag stays in, and a resource matching both key and value is left out. A further test should confirm that an exclude GWT filter survives normalization.